In the course detail player, the field that counts the seconds of playback before the course start (revenue) is reported is named as if it were the delay for hiding the player controls. This misleads anyone reading or changing the control-hiding or revenue logic. The name should say what it counts.

The activity keeps an int field, hideDelay, initialised from the constant controlHideDelay (300), and resets it to that value before each play. Nothing about hiding controls uses it, though. Message 1 in DianboMessageHandler hides the title bar without reading it. Message 2 ticks once a second, decrements the field, and once the count is no longer above zero and started is false, it reports the course start once. So the value is a countdown to the revenue report. The name invites someone to tune it as a UI hide delay, and that would quietly shift when revenue is reported.

I'm renaming the field to revenueCountdown and the constant to revenueDelay. The value of 300 and the decrement-then-check logic stay exactly as they are. The handler's uses of the field and its class comment have to change with it. Behaviour is unchanged, so a test only needs to confirm that the report still fires once per play after the countdown runs out.